The trimmed cut-out photo comes out one pixel short in both width and height. Its last content column and row are dropped, and content one pixel wide or tall is not cropped at all but replaced by the whole bitmap. The crop should keep every content pixel.

In CutCutActivity, the crop scans cutBitmap for content and records minX, maxX, minY and maxY as inclusive pixel positions. It then takes maxX - minX and maxY - minY as the crop size. That is an off-by-one error: content in columns 10..50 spans 41 columns, not 40. So Bitmap.createBitmap cuts off the right column and bottom row. For a single-pixel-wide or single-pixel-tall result, the size becomes 0, and the code falls back to handing GlobalAppData.cutPhotoBitmap the whole bitmap.

I add 1 to each extent and keep the existing <= 0 fallback. When nothing is found the bounds probably stay inverted, so the fallback still handles an empty result. The comment needs updating to match. Photokinldeeditor2 and Photokinldecollage32 trim the same way and need the same fix. A test should check that a single content column and a 10..50 span give widths of 1 and 41.